In EditButtonsScreen, the flag that decides whether the unmap hint appears is named `hasBinding`. The name is misleading because the flag also depends on listening state and on protected buttons. Rename it so it says what it actually means, with no change in behavior.

In EditButtonsScreen, `hasBinding` is true only when several things hold. The screen must not be listening. A canonical must be selected. That canonical must not be in PROTECTED_CANONICALS. And `mapping.bindings` must hold a non-empty entry for it. So the flag really answers "may the user unmap this button right now?", not "does it have a binding?". The comment above it already says as much, because it talks about when unmap is offered. A protected button that has bindings still gives false, which the old name hides. I'm renaming it to `canUnmap` and changing the one place that reads it: the condition that adds the north-button unmap hint in the BottomBar list.

Nothing else is touched. The expression stays exactly as it is. The hint order stays the same, with unmap added before remap. The listening case still gives an empty list. Because this is a pure rename of a local, no new test is needed. Existing tests of bottom-bar hints, if any, should still show unmap only for unprotected bound buttons while not listening. The position-saver classes get clearer names in other files at the same time. This rename matches that cleanup.